In the report panel, switching a column chart to a pie shows the wrong numbers. The pie takes its values from the second category of the left dataset, when it should take them from the first. A report with only one category can't be drawn as a pie at all. Restoring a chart to chronological order also fails when no main chart exists yet. Its error dialog shows a literal "/n" where a line break should be. Users should see the first category in the pie, and the restore and its dialog should behave sensibly.

When chartType is 2, the panel builds the pie with DatasetUtilities.createPieDatasetForColumn(datasetLeft, 1). The comment next to it admits that index 1 is the second category. The natural slice for a pie is the first column, so the pie shows G2's value where users expect G1's. With a single category, column 1 doesn't exist and the call probably throws. Using column 0 fixes both problems. I'll leave the TODO about aggregating all values as it is, because summing every category is a different behaviour. That would need its own decision.

In the chronological-restore block, this.main_chart.getPlot() is called without checking main_chart. If no chart has been built yet, that is a NullPointerException, and the catch for CloneNotSupportedException won't catch it. I'll add a null check to the same condition that tests instanceof CategoryPlot, so a missing chart falls through like a non-category plot does. Wrapping the block in a broader catch would hide other failures, so I won't do that. The dialog text uses "/n", which prints literally. It should be "\n" so the message breaks onto two lines.

The report test that clicks Chart → Pie should assert the pie's "energy" value for the first category. That is 80 in the fixture, not the 120 of G2. Other work in the same round touches the line-chart renderer, gap handling in sortDataset, and the wizard folder field. Those are separate, and I'll keep them out of this panel's reasoning.